The hexagonal bar screen's onCreate, like several other activities in the app, wraps every findViewById call in an explicit cast to RadioGroup, RadioButton, LinearLayout, EditText, TextView, Button or AdView. These casts are no longer needed and only add noise and "redundant cast" warnings. The view lookups should be cleaned up so each one reads as a plain assignment to its typed field. The screen must behave exactly as before: same views bound, same unit and solid/hollow handling, same ad loading. The aim is readability and a quieter build, nothing more.

Today onCreate in Hexa_holo_New binds about twenty fields by calling findViewById and casting the result to the field's declared type. It covers the solid/hollow radio group and its buttons, the mm/inch unit group, the hollow and solid layouts with their edit texts, unit labels, calculate buttons and weight text views, and the AdView. Every one of those casts repeats the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing and the IDE flags each one.

I plan to drop the casts and keep each field and resource id exactly as it is. I considered two other ways. Moving to view binding or a binder library would remove the lookups altogether, but that changes the layout setup and goes well past a cleanup. Adding a local helper would just move the cast somewhere else. Letting the generic signature do the work is the smallest change and keeps the code looking the way Android code now usually looks. This depends on the project compiling against an SDK and AppCompat version where findViewById is generic. I need to confirm that in the build configuration, though the compile will tell me straight away if it is not.

Behaviour should not change. The generic method still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail at the same line with a ClassCastException, as the explicit cast does now. Nothing changes in the order of the calls. That matters because the comment below the lookups relies on the unit radio being checked before the unit listener is attached, and that code stays as it is. A lookup that finds nothing still yields null, as before.

The same cleanup belongs in the other activities. MainNewActivity casts its round, hex and rect layouts and its AdView, and I will apply the same change there. In Round_holoNew, the adView lookup just before the ad request looks like a repeat of an earlier one. Before I delete it, I need to check that adView really is assigned earlier in that onCreate, so loadAd is not called on null. The remaining screens probably follow the same pattern, and I will go through them one by one rather than assume.

For verification, a build with the redundant-cast inspection on should show no warnings in these files. A simple instrumented or Robolectric test should launch the hex activity and check that each bound view is non-null. It should also switch between solid and hollow and between mm and inch, and confirm that the calculate buttons still write a weight into the matching text view. For Round_holoNew, the test should show that the ad view loads without a NullPointerException.